Several Robolectric test classes each carry their own private copy of the same two steps. The first takes the activity that the current one asked to start, checks its class, and builds it. The second launches SplashActivity as a signed-in user who has been inside the app before, so that it routes to AllInboxList. The copies have drifted apart in name and detail: follow, next, open, launchInbox and inline code. I want a single shared version in the common test support class, so every test goes through the app the same way and a fix only has to be made once.

Right now ConversationJobsTest defines package-private openInbox and follow. AccountJobsTest has a private next helper and also does the splash-to-inbox routing inline: it sets USER_IN_INSIDE_PAGE, reads getNextStartedActivity, asserts the class name, and builds AllInboxList from the intent. MailListJobsTest uses its own open and launchInbox. All of them do the same two things. The first reads the next started intent from the shadow of an activity, asserts its component class, and builds and sets up the target with that intent. The second sets USER_IN_INSIDE_PAGE to true and follows SplashActivity to AllInboxList.

I'll move both helpers into GmailTestSupport as public static methods, since it is already the shared home for the Gmail test plumbing. I'm keeping ConversationJobsTest's versions, names included. The openInbox version calls ShadowLooper.idleMainLooper() after building the inbox, so it takes over that settling step too. I'm not adding a parameter for the target class. The one route that differs, a splash that lands on ProfilePicAdd when USER_PROFILE_SETUP2 is set, is simply follow(splash, ProfilePicAdd.class), so a generic helper covers it. GmailTestSupport needs new imports for assertEquals, Activity, Intent, AllInboxList and SplashActivity. Robolectric, RuntimeEnvironment, Shadows and ShadowLooper are already used there.

The test classes need matching edits. ConversationJobsTest drops its copies and statically imports the shared ones, along with the Intent and Robolectric imports it no longer uses. AccountJobsTest replaces its inline routing with GmailTestSupport.openInbox() and keeps its extra one-second idleFor afterwards. Its next becomes follow, and its Intent and Robolectric imports go. MailListJobsTest calls follow and openInbox instead of open and launchInbox. It should stop importing Intent and shadowOf, but whether open and launchInbox are gone entirely still needs a look. Nothing in test behaviour is meant to change. The existing tests are the check, and each should still pass against the same assertions.